Labels containing spaces don't work when fetching a Gmail label's atom feed. The label is form-encoded into the URL path, so "a b" is requested as "a+b", and Gmail reads that "+" as a literal plus sign. This fetches the wrong label or nothing. Spaces should be sent so the feed for the real label comes back.

Right now the feed URL is built by appending URLEncoder.encode(_Lable, "UTF-8") to the atom feed path. URLEncoder does form encoding, so it turns a space into "+". That rule only holds in query strings. In a path segment "+" stays a plus, so any label with a space asks for a different label. I'm keeping URLEncoder because it already escapes the other reserved characters correctly, and only turning its "+" into "%20". This is safe because a real plus in the label comes out as "%2B", so no actual "+" gets changed.

The same construction in GmailClassbyService_ReadGmails needs the same fix, and any other places that build this feed URL probably need a look. While I'm here, I'll trim the date comment that mentions a 10-hour shift in GmailClass. A test should check that "a b" gives ".../atom/a%20b" and that "a+b" gives "a%2Bb".